The rendering code passes raw OpenGL numbers such as 3089 to glEnable and glDisable. Readers need a comment to know what each number means, and these comments are missing or out of step in places. The calls should name their GL capability directly so that the intent is clear and cannot be misread.

In FastBuyScreen, the item-model pass closes the vector frame and then calls GL.glEnable(3089). The only thing that says 3089 is GL_SCISSOR_TEST is the comment above that call. The matching GL.glDisable(3089) has no comment, so a reader has to link the two calls by their number alone. The same pattern appears in other screens: InventoryGrid, MetroTabScreen, ShopScreen, GunTableScreen and GroupSlotWidget use 3089, and LightingShaderBase, TextField2 and CrosshairHud2 use other raw numbers. I'll switch to the named LWJGL constants in GL11, which the project already uses elsewhere (for example GL11.GL_COLOR_LOGIC_OP), rather than adding a local constant.

The named constant also makes the "3089 = GL_SCISSOR_TEST" comment unnecessary, so I drop it and add the GL11 import. The named constant should have the same integer value as the literal, so the scissor setup, the glScissor call and the beginFrame/endFrame ordering stay as they are. This is a readability fix, so there is nothing new to test. A visual check that item models are still clipped to the bundle section is enough.